When the device token upload gets a response back, the "needs registering" flag is cleared even when the server answers with an error status. The token is then never sent again. The flag should stay set on a non-success response so that the next attempt retries the upload.

Right now uploadDeviceToken sends the GeTui token only when a token exists and AppConfig reports isNeedRegister. In the response callback it logs the response and then calls setNeedRegister(false) no matter what. The comment above the method says the same thing: any response clears the flag, and only a failure sets it again. An HTTP error response still arrives in that callback, though. So a 4xx or 5xx clears the flag, and no later call ever retries the registration.

The smallest fix is to tie the flag to the response's own success check with setNeedRegister(!response.isSuccessful()). That clears it on success and keeps it set otherwise. I'd rather do this than add a separate branch, because the failure callback already handles network errors by setting the flag. I also need to update the method's comment. A test should check that a 200 clears the flag, and that a 500 leaves it true so the next call uploads again.